The backspace, space and enter repeat listeners compare against bare numbers such as 0, 1, 3, 66 and 255. Comments are the only thing that explains what those numbers mean. Readers must trust those comments to know what is checked. Please make these checks say what they mean directly, without changing any key behaviour.

In BackspaceRepeatTouchListener, the character before the cursor decides how many units to delete. If it is a Unicode identifier start, or its directionality is not 0, one unit goes; otherwise two go. The meaning of 0 lives only in a comment saying it is DIRECTIONALITY_LEFT_TO_RIGHT. I will compare against Character.DIRECTIONALITY_LEFT_TO_RIGHT and drop the part of the comment that decodes the number. The rest of the comment explains the two-unit rule, so it stays. Behaviour must stay identical, since this is the same constant.

The same cleanup goes into the sibling listeners. The space and enter listeners switch to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The enter listener also switches to EditorInfo.IME_MASK_ACTION, IME_ACTION_GO, SEARCH and SEND, and KeyEvent.KEYCODE_ENTER, which needs a new EditorInfo import. A test should pin down that backspace still deletes one unit after a letter or a non-LTR character, and two otherwise.